The Reyun marketing helper has leftover awkward code. Channel-id lookup goes through a needless temporary variable. The JSON-to-map loop in TraceDataWithParam uses unclear names such as jValueObject, values and final_key, and it relies on a raw iterator with casts. The code should read plainly, in line with the naming cleanup across the other SDK helpers, without changing what any of it does.

Right now the channel lookup reads dd_sdk_reyun_channel_id from the app's meta-data into channelName, with the current channelId as the default, and then copies it back into channelId. Assigning the result directly does the same thing. A missing key still leaves channelId unchanged, and any exception is still caught and logged. In TraceDataWithParam, the JSONObject is iterated through an Iterator<?> and each key is cast to String. Every non-empty string value goes into the map.

JSONObject.keys() already returns Iterator<String>, so I can type the iterator and drop the cast. I'll rename the variables to params, keys, key and value so the loop says what it does. This is a pure rename and tidy-up. The empty-string filter, the use of getString, and the surrounding try stay exactly as they are. The other helpers get the same sort of cleanup in parallel, so this keeps the style consistent. A test should confirm that a JSON string with some empty values yields a map holding only the non-empty pairs, as before. It should also confirm that channelId falls back to its prior value when the meta-data key is absent.